Each of the test classes for the Ditto store (queries, DQL, live queries, store basics) defines its own private helper. The helper opens a Ditto instance on the test's temp directory, runs the test body, and closes the instance. The copies have already drifted apart: some take an optional path argument and some don't. All of them hand-roll try/finally closing. I want one shared test helper that every test class uses, taking the directory explicitly, so that opening and closing an instance in tests behaves the same everywhere and only has to be maintained in one place.

Today QueryTest has a private generic withDitto(path: File = dir, block) that constructs Ditto(DefaultJavaDittoDependencies(path)) and calls ditto.close() in a finally. DqlTest has an identical copy. LiveQueryTest and StoreTest have variants without the path parameter that always use the class's @TempDir field. Each test then writes withDitto { ditto -> ... }. The duplication is the whole problem. Nothing is functionally broken, but four near-copies with slightly different signatures are easy to let diverge further.

I'll add a single internal top-level withDitto(dir: File, block) in the live.ditto package, alongside the tests. It builds the instance from DefaultJavaDittoDependencies(dir) and runs the block through use, which closes the instance the same way the try/finally did. This relies on Ditto being Closeable or AutoCloseable, which the existing close() call probably reflects, but I should confirm the type actually implements it. I'm making dir a required parameter rather than defaulting it. A top-level function can't see each class's lateinit @TempDir field, so every call site becomes withDitto(dir) { ... }. That also makes tests that reopen the same directory, like persistsAcrossReopen, read explicitly. Because the new helper is internal in the same package, a same-named private member would shadow it, so every local copy has to go.

Beyond QueryTest, DqlTest, LiveQueryTest and StoreTest, other test files probably have their own copies and need the same treatment. The DefaultJavaDittoDependencies import becomes unused in the classes that no longer reference it and should be dropped. No new test is needed. The existing suites exercising the helper are the check, and they should pass unchanged, including the reopen test, which shows that close really happens before the second open.